The room and stream classes expose their main operations under names with a stray "2" suffix: leaving or ending a room, toggling a member's mic or camera, muting the room speaker, handling a member going offline, binding streams to users and stopping playback. Their own log lines already print the plain names, so logs and code disagree, and callers in the room service, permission handling and the stream manager have to use the odd names. These operations should have plain names, with every caller updated and behaviour unchanged, so the API reads cleanly and grepping a log leads straight to the method.

Today ZLRunningRoom declares onUserOffline2, enableCamera2, enableMic2, setRoomSpeakerEnable2, quitRoom2 and endRoom2, and it calls the stream controller through bindStreamToUser2 and stopPlayAllStreams2. Each of these methods logs its plain name. enableCamera2 logs "enableCamera() called with", quitRoom2 logs "quitRoom()", endRoom2 logs "endRoom()". So the logs name methods that do not exist under those names. Nothing in the bodies depends on the suffix. It is only a naming mismatch that has spread to the callers.

The fix is a plain rename. In this class, onUserOffline2 becomes onUserOffline, enableCamera2 becomes enableCamera, enableMic2 becomes enableMic, setRoomSpeakerEnable2 becomes setRoomSpeakerEnable, quitRoom2 becomes quitRoom and endRoom2 becomes endRoom. Each keeps its signature. The internal call sites follow: the delta -1 branch of the member update loop now calls onUserOffline, and startPublishSelfState calls enableMic and enableCamera in all six places. quitRoom and endRoom call stopPlayAllStreams, and the attendee refresh calls bindStreamToUser before firing attendeeCallback.onSuccess. I am not adding forwarding methods under the old names and deprecating them. Keeping both names would keep the inconsistency the task wants gone, and the callers I know of are all in this project, so updating them directly is cheaper than carrying aliases.

The stream side has to move in step. StreamManager renames stopRenderView2, stopPlayStream2, unInit2, startRenderView2 and getPublishMainStreamId2, and updates its own uses of them, for example in startPublishMain and in the stop-publish path. I still need to check which class getStreamController() returns and confirm that it ends up exposing bindStreamToUser and stopPlayAllStreams. If that class is not StreamManager, or if those two are declared somewhere I have not touched yet, this class will not compile. ZegoRoomService calls quitRoom and endRoom. The Kotlin ZegoPermission object calls enableMic and enableCamera from its grant and deny handlers, and those calls need the same edit. There may be further callers elsewhere, and a project-wide search for each old name will find them.

The main risk is a name collision. If ZLRunningRoom or the stream class already declares a method with one of the target names and the same parameter types, the rename fails to compile. If that method has different parameter types, the rename quietly turns into an overload, and a caller could bind to the wrong one. I need to check for an existing enableMic, enableCamera, quitRoom, endRoom, onUserOffline or setRoomSpeakerEnable before renaming. The same goes for stopPlayStream, startRenderView and unInit on the stream side. I should also look for any lookup by string name, such as reflection, ProGuard keep rules or JNI bindings. Those would still compile after the rename but would break when the method is called.

Behaviour should not change. The bodies are untouched, so the order of operations stays where it was. quitRoom still sets PENDING_LEAVING, sends the request and then stops all streams without waiting for the reply. endRoom still resets the room controller before stopping streams. The offline handler still only logs unknown IDs. The log strings already use the new names, so they need no edit.

For verification, the build compiling is the real check, since every missed caller shows up as an unresolved symbol, in Java and in Kotlin. Beyond that, a test should confirm three things. A member update with delta -1 still removes the member through onUserOffline. quitRoom and endRoom still stop playback right after sending their requests. startPublishSelfState still calls enableMic and enableCamera with false when permission is missing.